The image editor launch code no longer compiles against the current media model, because `isLivePhoto` and `isIOSLive` on the uploaded media are now functions rather than properties. Update the launch path so it builds again and keeps the same behaviour. Live photos still get their input video path and play URL. iOS live photos are still typed as LIVEPHOTO, other live photos as VIDEO, and everything else as IMAGE.

The launch coroutine reads `media.isLivePhoto` and `media.isIOSLive` as properties in several places. It uses them to decide whether to send the input video path, whether to log that it is missing, whether to take `livePhotoPath` as the thumbnail URL, and to pick the `MediaType`. The editor media type now exposes these as functions. The pager adapter and the view model are moving to `isLivePhoto()` and `isIOSLive()` as well, so this file breaks unless it follows. The fix is to call the functions at every use site. I don't want a local extension property or a shim, because keeping one calling style across the feature matters more than saving keystrokes here.

Nothing about the logic should move. The iOS check still comes before the general live check, so an iOS live photo stays LIVEPHOTO and doesn't fall through to VIDEO. A live photo whose input video file is missing still gets an empty path and the log line. A null `livePhotoPath` still becomes an empty URL. A test should pin the three type outcomes and both the missing-video and null-path cases.